The scheme router and other screens start FilterCarActivity, ManageSubScribeActivity and MerchantActivity through one generic start entry point. Callers should use distinct, named launch entry points per use case instead: schema links, brand selection, other screens. That way the intent of each navigation is clear, and the activities can handle each path differently.

Right now the router's "filter" case calls FilterCarActivity.Companion.start with model, city and page index. Elsewhere the same overloaded start is called with just a context, or with a brand name. The target activity can't tell which entry path was used except by argument shape. I'm moving these callers to each activity's launcher. For FilterCarActivity, the schema route calls launchWithSchema, the search click calls launchFromOther, and the brand and collected-car clicks call launchWithBrand. ManageSubScribeActivity gets launcher.start and MerchantActivity gets launcher.launch. In the router, the tracking call before the filter launch, the null check on partnerId2 and the tabIndex parsing stay the same.

Not every activity moves the same way. CityListActivity and ChangeSubscribeActivity callers go back to Companion.start, so I only touch the classes whose launchers actually exist. Tests should confirm each route still opens the same screen with the same extras: city, page, brand, tab index and partner id.